Our composable code closes groups with a boolean-flagged `endReplaceGroup(false)` call, and the one place that closes a node uses `endReplaceGroup(true)`. This does not match the composer API we target, which expects a parameterless `endReplaceGroup()` for replaceable groups and a separate node-closing call. The three conditional branches in `SwitchLambda5` (the resubscribe plan section, the expiry-date text, and the super-like overlay) close their groups this way. They should close their groups through the API's intended form, so that every start stays paired with a matching end and the code compiles against the current composer.

In `SwitchLambda5`, each branch opens a group with `startReplaceableGroup` and a distinct key. One case is the `productItem` null check around `PlanTypeSection`. Another is the `localDateTime` null check around the expiry `TextComponent.Text`. The third is the overlay branch that calls `SuperLikeOverlays.SuperLikeOverlayContent`. Every branch, including the empty branches, then closes with `endReplaceGroup(false)`. The `false` argument has probably been acting as a "not a node" flag. The composer we build against exposes `endReplaceGroup()` with no argument and a dedicated `endNode()` for closing nodes, so the flagged overload does not fit that API.

The fix is to replace each `endReplaceGroup(false)` with `endReplaceGroup()`. I keep the open/close pairing and the group keys exactly as they are, because the key-per-branch structure is what lets the composer swap one branch's slots for the other. The empty branches still open and close a group so the structure stays balanced. That is why both branches get the same call. I considered leaving a thin shim that accepts the boolean, but that would hide the real distinction between ending a group and ending a node. The one `true` call elsewhere, after `startReusableNode` in `FlickComposableLambdas`, has to become `endNode()`. Otherwise the groups that follow would be nested under that row.

The same replacement is needed in the other callers that use the flagged form: `FlickCardViewModel`, `ButtonContainer`, `BackDispatcherLookup`, `ClassicTypeContext` and the rest. After that, a search should turn up no remaining uses of the flagged form anywhere. For tests, I want to check that both branches of each conditional produce a balanced group tree. Toggling `productItem`, `localDateTime` or the overlay flag between recompositions should not leak or misplace slots. The skipped path through `skipToGroupEnd` should also stay untouched.